In the time picker list, hour buttons sometimes look selected or disabled when their time slot isn't. This happens after scrolling, because recycled rows keep an old slot's state. Every hour button should always show exactly its own slot's selected and enabled state.

In onBindViewHolder the hour button's text is set from timePicker.hour. After that, setSelected(true) is called only when timePicker.isSelected is true. The selected branch never touches enabled. The other branch sets enabled from canSelect and never clears selected. RecyclerView reuses holders, so a button that was selected for one slot stays selected when it's rebound to an unselected slot. A button disabled for an unselectable slot can also stay disabled when it's rebound to a selected slot. The existing comment even describes this.

The fix is to set both flags on every bind. The selected branch gets setEnabled(true), and the else branch gets setSelected(false) before the canSelect handling. I'm keeping the existing if/else shape rather than restructuring it. The canSelect branch already assigns enabled both ways, so this is just filling in the missing resets. I'll also rewrite the comment to match. A test should bind a holder to a selected item, then rebind it to an unselected but selectable one, and check selected is false and enabled is true. It should also bind to an unselectable item and then a selected one, and check enabled is true.